In the landscape crypto detail header, the day's low and the 52-week low show each other's colors. The day low is tinted from the 52-week low value, and the 52-week low uses the day-low color. Each field should be colored from its own value so the header doesn't mislead.

In the header binding, the day-low view `low` gets its text from `QuoteUtil.processLow(quoteInfo)`. Its color comes from `QuoteUtil.getQuoteTextColor(quoteLow.toDouble())`, but `quoteLow` holds `QuoteUtil.getQuoteWeek52Low(quoteInfo)`, which is the 52-week figure. Meanwhile `tvWeek52Low` shows `getWeek52LowText(quoteInfo)` but is colored with `QuoteUtil.getLowColor(quoteInfo)`, which is probably the day-low color helper. The two color calls are crossed. The misleading name `quoteLow` probably made this easy to miss.

The smallest fix is to swap the two color calls: `low` uses `getLowColor(quoteInfo)` and `week52Low` uses `getQuoteTextColor(quoteLow.toDouble())`. I'm keeping the local `quoteLow` because it still feeds the 52-week color. The text assignments stay as they are. I should check whether the portrait detail screen or other quote headers have the same cross-wiring; that still needs a look. A test should use a quote whose day low and 52-week low produce different colors, and assert that each view gets the color of its own value.